The story content view holder in the feed no longer builds. The story model it reads from has been renamed and moved: text blocks, the symptom flag, the title and cover fields, and the preview's title, subtitle and background now have different names. The base view holder's payload method signature has changed too. Until this holder is brought in line, the feed cannot compile. It should render exactly as before: plain stories with their title, colour, cover and unread background, and symptom-tagged stories with their styled title, optional subtitle, and image, animation or colour background.

Today the holder imports `ContentBlock` from the old `stories` package and reads the old story fields. Its `toGravity` helper maps `ContentBlock.VerticalGravity` TOP, CENTER and BOTTOM to Android `Gravity` values. The bind logic has two paths. If `story.isSymptom` is false, it shows `titleText` in a parsed `titleColor`, with a try/catch that falls back to white, sets the unread background, and loads `coverUrl` through Glide. Otherwise it styles `story.content.title` and the optional `story.content.subtitle`. It then picks the cover from `story.content.cover`: the image URL wins over the Lottie URL, and a colour is the last choice. The sibling holders are already being moved to the new model, so this one now points at names that no longer exist.

The mapping follows the new model. The text block type is now `app.content.DradeLixTextContainer`, and its vertical enum is `VerticalAlignment`. The symptom check becomes the `hasSymptomTag` property; the other content holder reads it without parentheses too. `titleText` becomes `title`, and `coverUrl` becomes `coverUri`. The preview lives under `story.preview` rather than `story.content`. The text fields are now `textColor`, `verticalAlignment` and `horizontalAlignment` instead of `color`, `gravity` and `alignment`. The cover is now `preview.background`, with `imageUri` and `lottieUri`. `bindWithPayloads` must take `List<Any>` to keep overriding the base method.

For the block type I import the new class under the alias `ContentBlock` instead of writing the long name at every use. That keeps `toGravity` and the helper signatures readable and limits the churn to the names that really changed. One thing the alias does not cover: the nested enum was renamed, so the three `VerticalGravity` branches still have to become `VerticalAlignment`. `toTextAlignment` and `applyTextStyle` also take types from this block. Their parameter types probably need the same treatment, and I need to check them against the new horizontal alignment and style types. The colour-background branch at the end of the cover `when` likely reads a colour off the cover object. The other holder uses `background.color` for this, so that branch needs a look as well.

Behaviour should not change. The plain path still guards `titleColor` with its white fallback. The symptom path still calls `Color.parseColor` directly on the title and subtitle `textColor`, so a malformed colour still throws there, as it does now. The subtitle stays optional through `?.let`. The image-then-animation-then-colour order stays the same, and the image branch still clears the background colour left by an earlier bind of the recycled view. The payload loop still casts each payload to `List<*>` and rebinds on "read_status_changed". Changing the parameter from `MutableList` to `List` has no effect on that, because the list is only iterated.

Outside this holder, the imports of `FeedItem`, `ContentStory` and `Story` stay as they are. I still need to confirm that `FeedItem.ContentItem.story` now returns the new entity type. The other holders are switching to the same model at the same time, so the whole feed should build together.

A test should bind a plain story and check the title text, the colour, and the fallback to white for a bad colour. It should bind symptom-tagged stories with an image, with only an animation, and with neither, and check which of the cover and Lottie views is visible in each case. It should also check that a missing subtitle leaves that view hidden, and that each vertical alignment maps to the right gravity. Finally, it should check that a "read_status_changed" payload triggers a full rebind.